The navigation-bar, window-resizing and status-bar helpers carry misleading local and parameter names, a magic -1 for layout height, a redundant temporary and an oddly suffixed method name. These make the code hard to read. The cleanup should leave runtime behaviour unchanged.

In NavigationBarPadder.getNavigationBarHeight, the local called navigationBarHeight actually holds the full real display height from getRealMetrics, which is found by reflection. The nav bar height is only worked out at the return, by subtracting the visible display height. So the name misleads anyone reading the try block, and I rename it realHeight. handleGlobalLayout takes a NavigationBarPadder named mChildOfContent, which looks like a view field with a member prefix. I call it padder. The same stray name sits in WindowResizer.handleLayout, so that one becomes resizer.

While I'm in these helpers, I also tidy the rest. In WindowResizer, contentParams.height = -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. StatusBarUtils.getStatusBarHeight returns its value directly instead of going through a temporary. setStatusBarColor2 loses its "2" suffix, so I still need to check every caller and update them, because a missed call will not compile. All of these are renames, constant swaps or the removal of a temporary. No test should see a change, and the existing behaviour, including return 0 when reflection fails, is what I expect to stay the same.